Category list loading and rank sub-tab loading currently hand back a stream type with an unclear name from the `wi` package. The rest of the framework is moving to RxJava's standard `Single`. This use case should follow, so callers and repositories agree on one readable reactive type and compose without adapters or confusion.

Right now `CategoryListUseCase.getCategoryList` and `loadRankSubTabs` declare `l_2<MainCategoryViewState>` as their return type. `l_2` is imported from `wi`, and its name says nothing about what it is. Neighbouring code is switching its return types to `io.reactivex.Single`: `MainGiftUseCase`, the repository interfaces `LocalDataSource` and `DataRepository`, and several request classes. Once the repositories hand back `Single`, these signatures have to match too, or the values built from `repo.getSubTabs(code)` and the category repository will probably no longer type-check against what I declare.

This is only a type change. I swap the `wi.l_2` import for `io.reactivex.Single` and update both signatures. The refresh reset, the ServiceLocator lookup of `MainContentRepository`, and the loading-first behaviour all stay as they are. If the rest of the body mentions `l_2`, for example `l_2.just`, that has to become `Single` as well, and that still needs a check. Callers in the view model that subscribe to these methods also need a look for any explicit `l_2` types. A test should check that each method still emits its loading state first and then the mapped view state.